Two problems in the Walgreens integration need fixing. The login redirect URI is plain http, and when the WebView reaches it the redirect page is actually loaded, even though the app only needs the code from the URL. The redirect should use https and the page should not load. Separately, if the user leaves the Walgreens screen while the login check or points request is still running, the late result crashes or is lost instead of being shown. Both the login flow and the late-arriving points should behave correctly, and the tests should guard both.

Today WalgreensLoginActivity builds its authorize URL with an http redirect URI. In the WebViewClient's onPageStarted, it checks for that prefix and pulls the code out of the query string. Nothing stops the WebView itself, so it goes on to load the redirect page. The fix is to switch the redirect URI and the prefix check to https, and to call view.stopLoading() as soon as the redirect is recognised. The test's REDIRECT constant has to follow the new scheme, or the existing login test's redirect would no longer match.

Proving that the load is stopped is awkward through the shadow. So in loginPageStarts I pass onPageStarted a small anonymous WebView subclass whose stopLoading() only sets a stopped field. The client calls stopLoading on the view it is handed, so this records the call directly. The client still belongs to the real activity's WebView, which keeps the rest of the flow unchanged. In the login test I also assert that the redirect produced by loginRedirect starts with REDIRECT plus "?code=", which pins the https scheme end to end. Then I assert stopped before waiting for the activity to finish and checking the saved token.

The second problem is in WalgreensFragment's AsyncTasks. doInBackground calls getContext(), and onPostExecute calls getString(). Once the fragment is removed, getContext() probably returns null and getString() probably throws, so a result that arrives after the user leaves either crashes or never reaches the views. One option is to cancel the tasks or bail out when the fragment is detached, but then the points would simply not be shown. Reading the context from the views the tasks already hold (mButtonWalgreens, mTextViewWalgreensPointsDesc) keeps working after detach, so the text still gets set. TermsFragment and PrivacyPolicyFragment have the same pattern with getActivity(), and they get the same treatment via mView.getContext(). They need a matching test in MainActivityTest.

For the new test, ordering is everything. I log in first and replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list, so I control when each background step runs. After showing the fragment, I run the first queued task, the login check, and idle the main looper. That lets its onPostExecute start the points request. Then I grab the points description view, remove the fragment with commitNow, and only then run the points task and idle again.

The assertion is that the description text equals the walgreens_points string. That shows a successful response was handled and written to a view whose fragment is gone, with no crash. An error string would mean the request failed, and an exception would mean a detached-context call survived. One edge to keep in mind is that the first queued task must really be the login check. If the fragment ever queued work in a different order, tasks.remove(0) would run the wrong one, so the test depends on that sequence.